In the settings fragment, the field that records which image the user is picking (0 for the default background, 1 for a custom wallpaper, 2 for an icon) is named `ImageUtilsType`. It starts with a capital letter like a class, and it reads as if it belonged to the `ImageUtils` helper class instead of being this fragment's own state. That makes the code that picks, crops and saves images harder to follow. Please give the field a clear, conventionally cased name. Keep behaviour exactly the same, including the preference key already saved on users' devices.

The fragment keeps one int field for the image mode, with a comment giving its meaning: 0 is the default background, 1 a custom wallpaper, 2 an icon. The wallpaper button sets it to 1 before reading the resolution. The reset button sets it to 0 and restores `R.drawable.back`. The icon button sets it to 2. From then on the field is read in several places. It is passed to `ImageUtils.cropImage` when the gallery result comes back. It is written to the "day" preferences under the key "ImageUtils" in two result branches, and in both it decides whether `ImageUtils.createIconImg` runs. It also picks the output file name, "img" for mode 1 and "icon" otherwise.

The problem is only the name `ImageUtilsType`. The capital first letter breaks Java field naming, and the prefix makes it look like a static member or nested type of `ImageUtils`, which sits next to it in calls such as `ImageUtils.cropImage(..., ImageUtilsType)`. A reader scanning those lines can easily think the value comes from the helper class.

I'll rename the field to `imageType`. That is short, lower camel case, and matches the comment's wording. It is private, so every reference is inside this class: the declaration, the three click handlers, the crop call, the two preference writes and mode checks, and the file-name ternary. All of them change together, and nothing outside the class needs to. I thought about turning the three modes into an enum or named constants. But the value goes into `SharedPreferences` as an int and into `cropImage` as an int parameter, so that would widen the change into other code. I'll keep this to a pure rename.

The string key "ImageUtils" in `editor.putInt` must stay as it is. It is persisted data, and other code probably reads it back under that exact key. Renaming it would silently reset users' saved mode. The local `IMG_NAME`, `DEFAULT_PATH` and the `ImageUtils` class name also stay. Behaviour is unchanged: the default is still 0, and cancelling the picker still leaves the previously stored mode, because the write happens only when a result arrives.

There is no new logic to test. The check is that the class compiles with no stray references to the old name. A quick manual pass should confirm it: choosing a wallpaper writes img.jpg and stores 1, choosing an icon writes icon.jpg, stores 2 and builds the icon, and reset stores 0. Each of these should still be stored under the unchanged "ImageUtils" key.